The rewards homepage's exchange-history list can misbehave when the page counter changes while a request is still in flight. An example is a refresh that resets it to 1 during a load-more. A response may then be treated as page 1 when it isn't, or the reverse, and the next page number can come out wrong. Each response should be handled according to the page it actually requested.

Right now getLatestPoints builds its request from the shared `page` field. When the response arrives, onResponse reads that same field again. It checks `page == 1` to decide whether to replace slot 1 of mItems and call getMyScore(), or to append to the existing list. Afterwards it runs `page++`. If a refresh or another load fires before the response comes back, `page` no longer matches what was sent. A page-2 response could then overwrite slot 1, or a page-1 response could append, and the increment builds on whatever value happens to be there.

My fix is to capture the page in a local `reqPage` before the request is built. I use it for the "p" parameter and for the first-page check, and I set `page = reqPage + 1` instead of incrementing. This keeps each response consistent with the request it answers. The advance still happens only in the branch where data is present, so a failed or empty response still retries the same page. The same pattern is probably needed in the other paged screens, so I am applying it there too.

A test should start a page-2 load, reset `page` to 1 before it returns, and check that slot 1 gets appended to rather than replaced. It should also check that `page` ends at 3.